In the confirm-transfer send flow, the error class that triggers the "calculation expired" result is imported under an alias, UnknownTransferError. The alias hides which class is actually checked and can mislead readers. The code and its comment should refer to the class by its real name, with no change in behaviour.

Right now ConfirmTransferViewModel imports app.payments3.DownloadFallback as UnknownTransferError. Inside onErrorResumeNext, every failure goes through appErrorHandler.handle and becomes a TransferResult. If e is an instance of that class, the result is CalculationExpiredError with only option.preCalc.direction. Any other error gives ErrorWithTotal with preCalc.from and the direction. The alias reads as a generic "unknown transfer error", but the check really matches one specific class. Anyone reading the branch or the comment above it can misjudge which errors end up as expired calculations.

I'll drop the alias and use DownloadFallback directly in the import, the `is` check and the comment. That is clearer than inventing a new alias, and it keeps the branch logic the same. Whether DownloadFallback is really the right class to map to expiry is a separate question that still needs a look. This change only makes it visible. Nothing else in the file appears to use the alias. A test should confirm that a DownloadFallback error still produces CalculationExpiredError with the direction, and that any other error produces ErrorWithTotal.